The ads SDK's shared constants class only holds a few encoded values. Code elsewhere in the SDK needs plain configuration strings, and it has nowhere consistent to get them from. These include the media cache folder name, the HTTP header and charset names, the telephony lookups for device identifiers, the manifest meta-data keys for app id and channel, the preference keys for the advertising ids, the values used to check for root, and the user-agent template. The module should build against one shared, readable set of these values.

Today `Constants` exposes only fields like `constantEUpper`, `constantFUpper` and `constantGUpper`. Each one is built at class-load time by passing a hex string and type bytes through `new FieldDesc(..., SharedInfo.getInstance()).getValue()`. Nothing in the class gives the plain names that the device-info, manifest-reading, preference, root-check and HTTP code probably look for. So I am adding a block of `public static final String` fields at the end of the class, next to the existing ones, and I leave the existing entries alone.

The existing entries suggest going through `FieldDesc` for the new values too. I choose ordinary literals instead. They are compile-time constants that can be inlined, they need no codec or `SharedInfo` at static init, and they stay readable for whoever maintains the callers. `telephonyService` aliases `Context.TELEPHONY_SERVICE` rather than repeating its literal. That is the only reason for the new `android.content.Context` import. Both primary and alternate meta keys exist for app id and channel, because the manifest may carry either spelling, and callers should try one and then the other.

Some values carry a shape that callers must respect. `rootFilePaths` is a single colon-joined list of five paths, in the same style as the `PATH` variable named by `pathEnvName`, so consumers have to split it on ':'. `userAgentFormat` takes exactly three `%s` arguments, for the Android release, model and build id, and a call with fewer would throw. I still need to look at every caller to confirm the names match and nothing else is missing. A test should check that `userAgentFormat` formats cleanly with three arguments, and that splitting `rootFilePaths` gives the five expected paths. It should also check a few key literals, the preference keys and meta keys, since stored data and manifests depend on them exactly.